Several image and web addresses in the Utils helpers carry hard-coded hosts: the missing-image placeholder, used both as the fallback for a null or empty URL and as the default error image in the image loader, and the store site base for the size guide web view. When the brand image host or the store site changes, or a build needs to point at a different environment, this file has to be edited by hand. These addresses should come from the app's central host configuration so one place controls them.

Today `getDefaultIfEmptyOrNull` returns a literal missing-image address when the given url is null or empty. The image loading function takes the same literal as the default value of its `errorImage` parameter. `getSizeGuideWebViewUrl` starts its result with a literal store base, then appends a segment from the unclearly named `LiveLiterals$UtilsKt` accessor, `customContentPath`, another accessor segment, and `customContentFile`. The project already has `app.config.HostConfig`, with a `url` helper and the keys `BRAND_IMAGES` and `STORE_SITE`. I will build all three addresses from it, passing the relative path "is/image/Catalog/missing_image" for the image host. Having the helper join the host and path is better than adding a local constant in Utils, because a local constant would still be one more host to update by hand.

One edge case is in the size guide URL. The old literal base had no trailing slash, and the appended segment probably begins with one. `HostConfig.url(STORE_SITE)` may return a base ending in "/", so I trim trailing slashes to keep the joined string free of a double slash. The null handling of the path fields stays as it is. Tests should confirm three things: an empty or null url resolves to the configured placeholder, the default error image matches that placeholder, and the size guide URL has exactly one slash between host and path.